The status helpers in the playlist manager store a boolean comparison in a local variable and then return it on the next line. This adds noise and is inconsistent with a cleanup going on elsewhere in the app. They should return the comparison directly, with no change in behaviour.

Today isExpanding, isLoadingOrExpanding and isSavingOrExpanding each call readStatus(context) and compare the result against the PlaylistStatus constants. The result goes into a local boolean (expanding, loadingOrExpanding, savingOrExpanding), which is returned straight away. The locals have no meaning beyond the method names and are never reused. I'm returning the expressions directly. I'm keeping the status local, because the two-way checks read it twice and it should be read once. Inlining readStatus into each comparison would call it repeatedly. Other files in this same pass drop similar temporaries, redundant casts and String.valueOf calls.

Behaviour has to stay exactly the same. The same conditions are evaluated with the same || short-circuit order, and readStatus is still called once per method, so callers need no changes. A test only needs to pin down the truth table. isExpanding is true only for EXPANDING. isLoadingOrExpanding is true for LOADING or EXPANDING. isSavingOrExpanding is true for SAVING or EXPANDING. All three are false for every other status.